When a camera's replay panel opens, it comes up as the plain record control view. That view lacks the cloud-record behaviour of the web-backed variant: the replay time axis, the pull-to-refresh list and the record-source switching. The device screen should show the full replay panel, so that users can browse and play recordings.

Right now createRecordView in H5Launcher builds a bare RecordControlView, sets the FunctionListener as its callback and returns it as an AbstractControlView. The device detail activity is starting to act as a FunctionListener and to drive a replay panel with a time axis. What it needs is RecordControlWebView, which extends RecordControlView. That subclass carries the replayTimeAxisView, the refresh layout, the day calendar and recordType, which defaults to cloud mode. Because it is a subclass, I can swap the constructor, keep the local typed as RecordControlView and leave setCallback and the return type alone. Callers get the same interface.

One risk is that replayTimeAxisView can still be null before anything assigns it. Its getter should therefore fall back to finding R.id.replay_time in the view's own tree. A Robolectric test should open the camera from its card in the Devices tab and check that the replay panel it gets is a RecordControlWebView with a non-null time axis.